Two delete helpers in the database helper class store the row count from the delete call in a throwaway local variable and then return it. This adds noise for anyone reading the class. The methods should return the count directly, with no change in behaviour for callers.

In the method that removes a routine slot's planned sets by EXE_ID, and in deleteworkoutlog, the code assigns the result of sqLiteDatabase.delete to a local int i and then returns i on the next line. The variable does nothing. It isn't logged, checked or changed, so it only adds a line and a meaningless name. Returning the delete call's result directly keeps the same table, where clause and bound arguments, and still gives callers the number of deleted rows. The comments about what stays behind (the exercise_main row and logged details, or the workout_detail rows) stay as they are, because what the methods delete does not change.

I'm deliberately keeping this a pure tidy-up. I'm not touching the orphaned-detail behaviour the comments describe or renaming the oddly cased WORkOUT_LOG_TABLE constant. No other code has to change. Any existing test that checks the returned count for a matching id and zero for a missing id should pass unchanged.